The native-ad poster bindings register their views in sViewsWithIds using hard-coded integer resource ids such as 2131296732. These numbers hold only for one particular resource build. If ids are added, removed or reordered, they silently point at the wrong views or at none, and the bindings break. The lookups should follow the app's current R.id values so they stay correct when resources change.

Today the static block of ItemPosterCardBindingImpl fills sViewsWithIds with raw integers and maps each one to slots 1 through 7. The class comment says slot 1 is the NativeAdView and slots 2 to 7 are its children. Those literals are frozen resource ids. Once the resource table is regenerated with different numbering, mapBindings would probably place the wrong views into slots, or leave slots null, and the constructor's casts to MediaView and the others could then fail. The fix is to import the app package's R class and refer to each id by name: nativeAdView, av_ad_media, tv_ad_body, btn_ad_call_to_action, tv_ad_attribution, iv_ad_icon, tv_ad_headline. The slot numbers stay exactly as they are.

I must keep each slot index paired with the id it has now. The class comment notes that the same ids take different slots in the other poster bindings, so I can't copy an ordering from a sibling class. I'll resolve each literal to its name against the current R and check every pairing on its own. The sibling binding impls (ItemNativeAdPoster, ItemPosterLarge, ItemBannerCard, ItemSharePoster, ItemPoster, ItemBanner) carry the same literals and need the same treatment. A test should inflate each layout and assert that every slot holds the expected view type and id.